The password show/hide toggle in the forgot-password screen compares and sets the field's input type using the bare numbers 129 and 144. Nobody reading it can tell what those mean without looking them up, and the same magic numbers probably recur in the login and registration toggles and their tests. The toggle should read clearly in terms of Android's named input types while working exactly as it does now.

Right now selectEyes in ForgetPassWordFragment does nothing when ed_new_password is empty. Otherwise, if the input type is 129 it switches to 144, shows the open-eye icon and moves the cursor to the end; if the type is 144 it switches back to 129 and shows the closed-eye icon. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am writing each number as exactly that constant expression, so the values compared and set are unchanged. Any other input type still falls through both branches, as it does today. I am not altering behaviour here, just removing the magic numbers and importing android.text.InputType.

The login and registration screens probably use the same toggle pattern and still need a look so they can be rewritten the same way. AccountTest asserts the raw 144 and 129 after clicking img_visible on both screens. Those assertions should use the same InputType expressions, so the tests pin the show-then-hide sequence to the named types rather than to numbers. A test should still check that two clicks on a non-empty field return it to the hidden type.